The study plans screen still imports AppComponent and SpUtils from old package locations (app.core.base.di.component, app.common.prefs). Those classes now live under unified packages used across the app, so this file needs to resolve against them to keep compiling consistently.

This file pulls AppComponent from app.core.base.di.component and SpUtils from app.common.prefs. Across the codebase the same two classes are imported from many different package paths, such as module.core.framework, shared.core.framework, modules.common.prefs and app.tools.util. The cleanup settles on base.di.component.AppComponent and app.common.util.SpUtils as the single locations. The sibling subjects screen has the identical pair of old imports, so both screens probably get the same treatment. Only the import lines need to change here. The other imports stay as they are, including IntentUtils, LogUtils2, StudyPlansPresenter and the SmartRefreshLayout refresh classes.

I'm not adding aliases or re-exports at the old paths. That would keep the scattering alive, and a direct import is clearer. I still need to check that the class at each new path has the same API this activity calls, for example the component setup hook and the SpUtils getters. There is no behaviour to test. A clean compile of the module, plus a quick launch of the study plans screen to confirm the preferences are read, is enough.